FeedbackAdapter no longer fits the shared list adapter base class. That base class now asks subclasses to create item view holders and bind items under different method names. The adapter's current overrides match nothing, so the feedback list won't compile or bind. It needs to build and render its rows again.

FeedbackAdapter overrides onCreateNormalViewHolder and onBindNormalViewHolder. They inflate item_lc_feedback into a FeedbackHolder and bind a MenuNode row. The base class now declares createItemViewHolder as abstract and calls it from its final onCreateViewHolder. It also declares onBindItem(VH, T, int) as abstract. The old names no longer match any base method, so the @Override annotations fail, and the abstract methods go unimplemented. The sibling adapters (LockedNameAdapter, FilterAdapter, NameListAdapter and others) are being moved to the same names at the same time.

I'll rename the two methods and leave their bodies alone. The inflation and the cast to MenuNode stay as they are, and so does the rule that both branches set background and colour. I could make the class generic on MenuNode the way TagStyleAdapter now is, but I'm keeping the raw BaseListAdapter with Object parameters to keep this small, matching LockedNameAdapter and FilterAdapter. A test should check that a feedback row inflates and binds through the base onCreateViewHolder path. It should also check that a recycled row ends up with the right background and colour for either state.